The app shows raw resource-key-like text in places: "Profile data name length error: 2", "Profile your city", "Profile qa", "Profile contacts", "Order number: 800003". These should be readable English labels, for example "Enter at least 2 letter(s)", "Your city", "Questions and answers", "Contacts" and "Order № 800003".

Right now the English strings for the name validator, the profile city picker, the FAQ and contacts rows, and the order confirmation read like placeholder keys instead of real labels. The tests are tied to those exact texts. In this test class, AboutMeByTapsTest waits for a TextView whose text contains "Profile data name length error", and it taps "Profile your city". Once the resources carry proper wording, these checks stop finding anything. So I update them to "Enter at least 2 letter(s)" and "Your city".

The string values themselves probably live in resource files, and those need their own look. The other tests that match on text move along with this one: the checkout recipient error, the "Order № 800003" confirmation, the ProfileRulesTest message, and the help screens' "Questions and answers" and "Contacts" taps. I keep finding views by visible text, not by id, because these tests check what the user actually reads. Checking the full message text matters too, so the count placeholder keeps getting filled with 2.